The HTTP URL action handler still uses the old names for the analytics and fetch-widget helpers, so it no longer matches the rest of the payment flow. It should use the current APIs, so the follow-up widget fetch and "Payment Failed" tracking keep working as before.

Today `invokeHttpUrlAction` starts the fetch-widget follow-up by calling `handleFetchWidget` inside `viewModel.viewModelScope.launch`. On failure it reports "Payment Failed" through `viewModel.analytics.track`, building the event with `AnalyticsEventFactory.buildEvent` plus an extra trailing `20`. The companion fetch handler now has the signature `CoroutineScope.HandleFetchWidgetCoroutine(viewModel, ...)`. It tracks with `selectTrack(AnalyticsEventFactory.buildEvent(name, pageInfo, instrumentationInfo, payload), null)`. So this file needs to follow that four-argument builder and `selectTrack` form.

I call `HandleFetchWidgetCoroutine` inside the same `launch`. The launched scope supplies the `CoroutineScope` receiver, and the work stays tied to `viewModelScope`, so cancelling it when the view model is cleared still works. I drop the `20` rather than keeping an old overload, to match the purchase event. I still need to check what that value meant and whether `selectTrack` handles events the same way `track` did. A test should check that a failure still emits "Payment Failed" with the same failure properties, and that the follow-up fetch still runs asynchronously.